The write-off validation lets bad amounts through. The "write-off amount must be greater than 0" error should appear when any bill carries an amount of zero or below. Today it appears only when every amount is negative, so a list with amounts 0 and 5 passes. Also, the write-off status error message is loaded from the wrong resource project, so it may not localize correctly.

In the amount check, isZero comes from allMatch with BigDecimal.ZERO.compareTo(amount) > 0. That condition holds only for strictly negative amounts, and allMatch needs all of them to hold. So amounts of -1 and -2 trip it, but 0 and 5 do not, and neither does a lone zero. The intent is clearly "every write-off amount must be positive". I want anyMatch with >= 0, so a single zero or negative bill is enough to append the 核销金额应大于0 message. I am keeping the isZero name because it is used further down. I am also rewriting the comment beside it, which describes the old behaviour. A test should pin down four inputs: 0 with 5 is rejected, a single 0 is rejected, -1 with 5 is rejected, and 1 with 5 is accepted. A null getBillAmount would throw inside compareTo. The old code had the same weakness, and it probably deserves a look elsewhere.

Separately, the AbstractBizWriteOffService_2 status message is loaded with "tmc-cim-mservice" as its project. The other messages in this class use "tmc-fbp-mservice", so I am switching it to match, letting the key resolve in the right resource bundle. I should still check that AbstractBizWriteOffService_2 actually exists under the fbp resources.